A player holding maxplayers.ignore.N is meant to get in while the server is up to N players over its cap. The highest ignore level below the configured limit is never honoured. Those players are turned away even though their permission should admit them.

The check loops `i` from `OnlinePlayers - MaxPlayercount + 1` and stops strictly before `Limit - MaxPlayercount`. So the top permission number, the one matching exactly the room left between the cap and the limit, is never tested. With Limit 20, cap 10 and 12 online, it checks ignore.3 through ignore.9, and a player with ignore.10 is refused. It is an off-by-one in the upper bound. The lower bound is already right: the joining player would be `OnlinePlayers - MaxPlayercount + 1` over the cap, so any N at least that large should pass.

I'll make the upper bound inclusive with `<=` instead of shifting the start. I'll also update the comment so its example reads ignore.3 to ignore.10. A test should pin both sides. With a cap of 1 and one player on, ignore.1 admits the second player. Once that player is in, a third holding only ignore.1 is kicked as full, while one holding ignore.2 gets in. I think `start(3, ...)` sets a limit of 3, so ignore.2 is exactly the top level that used to be skipped.